The broadcast handling for finished uploads reads the stored collection id through an accessor on NewArtworkActivity and creates job objects inline to sync collections and the portfolio. NewArtworkActivity's key accessors are being replaced with plain constants, so this code has to move with them. The "collection" and "portfolio" behaviour itself must stay exactly as it is.

Right now, when a "collection" broadcast arrives, BroadcastHelper reads the collection id from Hawk using NewArtworkActivity.getExtraCollectionId(), falling back to -1L, and deletes the key. It then dismisses the alert and launches a SyncCollectionUploadedJob with that id. A "portfolio" broadcast launches a SyncReceiverRefreshJob. Any other type, or no type at all, does nothing. The getter-style key access is going away in favour of the constant EXTRA_COLLECTION_ID, and the receivers, the workers and ArtworkUploadHelper are being switched to it as well. Every reader and writer has to use the same key string, or the stored id gets lost.

I'll make BroadcastHelper call syncCollectionUploaded(collectionToRefresh) and syncReceiverRefresh() instead of building the job objects inline. Those helpers still need to be defined and checked so they behave like the current job invocations. A test should confirm three things: the id is read before the delete, -1 is passed on when nothing was stored, and the portfolio path still refreshes.